The search screen has several small but annoying problems. Pressing DPAD right in the search box always jumps focus to the results list, so the cursor can't be moved right inside the text. Pressing Enter starts the search twice, once on press and once on release. When a newer search replaces an older one, the cancelled one can still run its error handling. Queries that use a "rating:" term together with a category or genre filter keep the rating term in the text being matched. Searching should feel correct and predictable on a TV remote.

The key listener on searchInput handles DPAD right by calling searchResultsList.requestFocus() every time. It then returns false so the EditText still gets the key. It never looks at the event action or at where the cursor is. That means every right press, and also every release, pulls focus away from the text field. A user who wants to move the cursor one character to the right can't do it. The Enter branch has the same problem. An existing comment admits it runs on both press and release, and each run cancels the previous search job. So one Enter press starts a search, cancels it, and starts it again.

For DPAD right I move focus only on ACTION_DOWN, and only when searchInput.selectionEnd equals the text length. That way the key still moves the cursor inside the text, and it leaves the field only when the cursor is already at the end. I keep returning false so the rest of the existing behaviour stays as it is. For Enter I run handleSearchSubmission only on ACTION_DOWN and still return true, so the release is consumed and doesn't fall through. The editor-action check already works this way, so the comment can say the two now match. I could have compared selectionStart too, but selectionEnd at the end is enough to tell the cursor sits at the end.

In both search coroutines, the catch on Exception also catches CancellationException. This is the exception a job receives when a newer search cancels it. The handler then decides whether to show an error or to show what was found. A cancelled search should do neither, because the newer search is the one that will show results. Rethrowing CancellationException at the top of both catch blocks does that and keeps cancellation working the way coroutines expect. I import kotlinx.coroutines.CancellationException for this. Both copies need the fix, since the code is duplicated.

The category path builds cleanQuery by removing "category:" and "genre:" words. A "rating:" word stays in and becomes part of the LIKE name pattern, so real matches get lost. I add "rating:" to the filter in both the movie and series branches. The code that parses params probably has to recognise rating as well, and I still need to check how it extracts that value and whether the non-category path also leaks the term.

Tests should check the following. DPAD right in the middle of the text keeps focus in the field, and at the end it moves focus to the list. One Enter press starts exactly one search. A search cancelled by a newer query shows neither an error nor stale results. A query with category and rating terms matches on the name words alone.